SetStateUpdater no longer builds against the current versions of the types it depends on. The callback interface it implements, the mutable state holder it writes to, the empty-set constant and the unit-like return value are now found under different names. It needs to compile again and keep behaving exactly as before: store either an empty set or the given items into the state.

Right now SetStateUpdater implements u8.a_2. Its a() method, for both kind 0 and the default branch, picks h8.w_2.d when useEmpty is true, or items otherwise. It then calls setValue on the c1.f1_2 state and returns g8.z_2.a. The names themselves are unclear, but their roles are plain: a callback interface, a mutable state holder, an empty set and a unit value. Those references now point at names that have moved. The same roles are probably filled by y9.a_2, f1.e1_2, j9.x_2.e and i9.y_2.a. Note that the empty-set field changes from d to e, not just its owner. I should confirm that j9.x_2.e really is the empty set and i9.y_2.a really is the unit singleton, so behaviour does not drift.

I will only swap the references, including the field type, the constructor parameter, the local variables and the comment. The comment says both kinds behave the same, which tempts me to merge the switch branches. I'll leave that alone to keep this a pure rename. Callers that construct SetStateUpdater now have to pass an f1.e1_2, and they still need a look. A test should pin down four cases: for both kinds, useEmpty true stores the empty set, useEmpty false stores items, and a() returns the unit value.